The moment list screen has fallen out of step with the shared dynamic callback contract. The presenter-side interface that the list, like and delete actions call through has been reworked, and so has the view-side comment-count event. The screen is the one that shows a user's moments, with load more, refresh after posting, like and delete. It needs to compile against the reworked contract again. Every action should still reach the same presenter behaviour as before: user moments by page, like toggling, and moment deletion. Nothing should change for the user.

Today the activity drives its presenter through the old ReplyCallback methods. It calls loadList(-999, userId, page) on first load, for load more with page + 1, and again with page 1 after a successful REQUEST_RELEASE result. Each moment row calls like(moment.id, !moment.isLike) and deleteMoment(moment.id). As a ListCallback view, it also implements onCountUpdated(long replyId, @Nullable Long parentId) as an empty method. The interface now declares different methods for these, so the activity no longer compiles.

I map each call to the method that DynamicListPresenter now implements with the old body. The body that loadList had, with the -999 branch going to the user-moments path, now sits under onReplyResult(int, String, int). The like request with codes 2 and 1 sits under onLikeResult(long, boolean), and repository.deleteMoment sits under onReplyDeleted(long). The arguments keep their positions, so the -999 marker, userId and the page numbers pass through unchanged. The new names say little about what the methods do, and onReplyResult in particular reads like a result event rather than a load request. I don't rename them here, because the interface is shared with the detail screen and presenter, and the names are set there.

onCountUpdated has its parameters swapped: the nullable Long comes first, then the long. The presenter now calls view.onCountUpdated(count, momentId), passing first the nullable value it received second. I match the new order and name the parameters parentId and replyId, as the detail activity does. The method body stays empty here, so the nullable value is never unboxed on this screen. The other implementers of ListCallback and ReplyCallback probably need the same update. The detail activity is already being changed, but any other implementers still need a look.

A test should pin down the presenter calls. On start it should see -999, the user id and page 1. Load more should send page + 1, and a REQUEST_RELEASE with RESULT_OK should reload page 1. The like button should pass the moment id and the inverted isLike flag. Delete should reach repository.deleteMoment with the moment's id.